In CATJWACProcess, the code that builds a notification object by reflection finds the String class through a hand-rolled lazy lookup: a static cache field plus a loadClass helper. This is clumsy, pre-Java-5 style boilerplate. It should use the plain String class literal so the code is easier to read and maintain.

When the notification class is found by name, the code builds the constructor parameter array from the static stringClass field. If that field is null, it first fills it by calling loadClass("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern old compilers produced for class literals. It is unsynchronized, it is redundant, and it hides the plain intent. String.class resolves to the same Class object, so getConstructor receives the same parameter type and the behavior does not change.

After the switch, stringClass and loadClass are probably unused. I still need to check the rest of the project for references before deleting them. If nothing refers to them, I'll remove both. The same tidy-up, replacing manual StringBuffer chains with plain concatenation, fits the sibling classes. A test should confirm that a notification class with a String constructor is still instantiated with the given object.